The stock verification screen is wired against names and types that no longer match the rest of the app, so it does not line up with its own layout binding or its view model. It casts its binding to the book-details binding class, writes to binding and adapter fields under outdated names, and subscribes to view-model and repository members that have been renamed or reworked elsewhere. The screen should open and work against the current stock verification binding, the standard view model factory type, and the current repository and view model members. Department selection, the adapter, messages and the stock list should all keep working.

Today the fragment keeps its binding in a field typed as BookDetailsBinding. In two places it casts that binding to BookDetailsBindingImpl: once when the selected department is pushed in as bookCategory, and once in setup, where the adapter is assigned and the 0x10L dirty flag is set. The factory field is typed as x0.c_2, which is an unclear name, and setup reads it into a local of the same type before a null check that calls b_2.Q("factory"). Departments are loaded with repository.getDepartments().e(new ResponseCallback(6, viewModel)). The fragment observes viewModel.message with StockVerificationObserver index 0 and sets stockVerificationAdapter2.stockListener to the view model.

The problem is that these names belong to another screen or to an older shape of the shared classes. The stock verification layout's binding is StockVerificationBinding, so casting to the book-details implementation is wrong for this screen. The view model now exposes toastMessage instead of message. The adapter's back-reference is now called listener. The factory that gets injected elsewhere is probably a ViewModelProvider.Factory. Some of these mismatches fail at compile time. The cast fails at runtime.

My plan is to keep the declared field type as it is and change only the casts. Each use becomes a cast to StockVerificationBinding, and the adapter goes into that binding's bookCover field, which is the slot this binding uses for the adapter. I still need to confirm that StockVerificationBinding can actually be cast from BookDetailsBinding, so that the cast compiles and holds at runtime. Changing the field type instead would spread into every other access in the file, which is a bigger change than the fix needs. The factory field and the local in setup both become androidx.lifecycle.ViewModelProvider.Factory. The null-check path stays exactly as it is.

For departments, the repository member this screen relied on has been reworked. The request now goes through repository.getUserProfile().observeForever with a MultiScreenObserver built from index 6 and the view model. That matches the pattern the filter dialog now uses with its own observer. The index must match the right case in MultiScreenObserver's switch, so I need to check that case 6 fills the department data the old callback produced. I also need to look at whether anything removes this observeForever observer, because it has no lifecycle owner and it holds the view model.

Several things must stay in order. The department assignment writes bookCategory before setting the dirty bit inside the synchronized block, as its comment says. The adapter assignment keeps its 0x10L flag under the lock. StockVerificationObserver keeps indexes 0 through 3, only the source field for index 0 is renamed, and those indexes still have to match the observer's switch. Other files move along with this one: the library selection screen and the multi-action click listener pick up matching renamed members, such as currentPosition, onStart and logOffLibrary. The adapter class also has to expose listener under that name.

A test should open the stock verification screen with a real StockVerificationBinding and check that setup does not throw on the cast. It should check that bookCover holds the adapter and that the adapter's listener is the view model. After a department is selected, the binding's bookCategory should equal the view model's getDepartmentsSelected(). A value posted to toastMessage should reach StockVerificationObserver index 0. The department data should arrive once the user-profile observer fires.